The home screen view model no longer compiles against the current shared APIs. It still refers to the old bottom-nav event type and its observe method. It also builds the mute-brand analytics event and the dialog's Visible state with parameter names that those classes do not declare. The neighbouring mute-dialog code is being brought up to date in the same way.

Please update the home screen so it builds again and keeps its behaviour. Selecting the home tab should still mark the mute dialog as visible. Tapping mute on a brand should still log the modal view and show the dialog for "home-page", unmuted.

Right now `HomeScreenViewModel` subscribes to `mainBottomNavBarEventUseCase.observeEvents()`. It filters that stream through `HomeFragmentFilter`, which passes only `MainBottomNavBarEvent.TabSelected` with `fragmentTag == "main.activity.home.fragment"`. `AlwaysTrueMapper` then maps each event that gets through to true and pushes it into `isMuteDialogVisible`. The mute tap path calls `myBrandsMuteInsightsModalView(eventPage = ..., brandToken = ...)` and submits the result. It then builds `MuteBrandDialogState.Visible` with `tokenanized`, `eventPage` and a trailing positional `false`. None of these names match the current signatures, so the file does not build.

The use case now exposes an `events` property. Its event type is `ViewEvent`, which carries a `SelectedTabTapped` case with a `tab` field. I'll import it under the alias `NavBarEvent`. That keeps the predicate and mapper readable and avoids clashing with any other `ViewEvent` in scope. The tag string stays "main.activity.home.fragment".

I'm not fully sure that "selected tab tapped" has the same meaning as the old "tab selected". The name suggests it might fire only when the user taps a tab that is already selected. This still needs a look in the use case. If it does mean that, the trigger for the dialog flag changes, and a different case may be the right one.

For the analytics call I'll pass positional arguments, page first and then brand token. The mute dialog view model already calls the same factory method positionally in that order (origin screen, then brand token), so the two stay consistent. `Visible` should use its real field names: `brandToken`, `brandName`, `originScreen = "home-page"` and `isMuted = false`. Naming `isMuted` explicitly removes the bare positional boolean, which was easy to misread. The modal view is still submitted before the state is published to the shared holder, as the comment there says.

Other call sites of the old nav-bar type probably need the same update. The dialog view model's switch to `withLatestFrom`/`logErrors` and the renamed analytics factory are part of the same effort.

Tests should pin down four things. The home tag sets `isMuteDialogVisible` to true. A different tab leaves it unchanged. A mute tap submits a modal view with page "home-page" and the correct token. The holder then receives `Visible` with the brand token and name, origin "home-page", and isMuted false.